This adapter still reads shared state through the old application singleton and its old field names (isLocal, browseMode). It also still implements the old thumbnail callback and takes the old upload-target host type. The rest of the code, including the file list fragment and the grid and list adapters, is moving to renamed shared state, a renamed host interface and a renamed image-loaded callback. Until this adapter follows, it will not build against those changes. Row behaviour must stay exactly as it is: edit-mode checkboxes, files-only checkboxes, local versus remote thumbnails, and the remote thumbnail URL.

Today the adapter's constructor takes an UploadTarget host and stores it in listHost. getView reads everything global through App.getInstance(). It uses connectionMode to decide whether checkboxes show and recentFiles to restore their checked state on reused rows. It reads serverActivity.browseMode to limit checkboxes to the FILES view, and isLocal to pick local thumbnail loading over remote loading. The remote thumbnail URL is built from getActiveUrl() plus "/core/getfsthumbimage" with the Uri-encoded path and 600x600. In device mode the record's raw path is used instead, with GalleryType.LOCAL_AUDIO. Thumbnail results come back through onThumbnailLoaded.

The need comes from the same renaming happening around this file. FileListFragment now implements BrowseHost and ItemLoader.FileListCallback, and it reads AppState.getInstance(), serverActivity.getCurrentStack() and serverActivity.currentView. GridAdapter now overrides onImageLoaded. That means the loader's listener interface has probably been renamed, and the @Override on onThumbnailLoaded here would stop compiling. The host type passed in by FileListFragment is now BrowseHost, so the constructor's UploadTarget parameter no longer matches either.

I will rename in place: BrowseHost for the field and constructor parameter, and AppState.getInstance() everywhere App.getInstance() appears. browseMode becomes currentView, isLocal becomes localMode, and onThumbnailLoaded becomes onImageLoaded. I could instead keep deprecated aliases on the singleton, such as an isLocal getter forwarding to localMode, and leave this file alone. The code already argues against that. GridAdapter checks localMode while this file checks isLocal. Having two names for what is probably the same "device mode" flag is how the two drift apart, so I would rather have a single name that every adapter reads.

The conditions themselves must not move. The EDIT check for folder rows, the EDIT-or-UPLOAD check wrapped around the currentView == FILES check for file rows, and the localMode-or-UPLOAD check for loading image thumbnails right away all stay the same. The encoded URL and the LOCAL_AUDIO branch also keep their exact form. The checkbox is still set to checked or unchecked from recentFiles on every bind, so reused rows do not inherit stale state. The callback still drops results that arrive while the list is scrolling. Only the method name changes there, not the body.

Other parts need a look. Every implementer and caller of the old host interface must accept BrowseHost. Any other listener of the thumbnail loader must rename its callback too, or the @Override will fail. I also need to confirm that AppState really exposes localMode, recentFiles, connectionMode, getActiveUrl() and serverActivity.currentView with the same types. Anything that still constructs FileItemAdapter with an UploadTarget has to be updated as well.

A test should pin down that behaviour is unchanged. In EDIT mode, a folder row shows its checkbox, checked exactly when the record is in recentFiles. In UPLOAD mode, file rows show checkboxes only when currentView is FILES. In local mode, audio rows pass the raw path with LOCAL_AUDIO. In remote mode, the URL is the active URL plus the encoded getfsthumbimage query. onImageLoaded should still be ignored while scrolling. A clean compile across the adapters and the fragment is the first check.